The route classes build their deep links through an unclearly named helper, PanelLayout.navDeepLink, instead of the navigation library's own builder. UpcomingEventsRoute should get its deep link from the standard navigation API, the same way the other routes are being moved over, so the routing code is readable and consistent.

Right now UpcomingEventsRoute.getDeepLinks wraps RouteBuilders.UPCOMING_EVENTS_DEEP_LINK with PanelLayout.navDeepLink from m70. The name says nothing about navigation, so anyone reading the route has to go find out what that class is. The sibling routes (SignInRoute, SignUpRoute, EventDetailsRoute, BrowseProductsRoute) are all switching to androidx.navigation's NavDeepLinkDslBuilderKt.navDeepLink. I want this one to match. It is the Java-facing entry point for the Kotlin navDeepLink function, so it takes the builder lambda and returns a NavDeepLink, and the call keeps the same shape.

The edit is small. I swap the import and the call, and I leave the CoroutineLauncher.listOf wrapper and the pattern constant alone. This route has no arguments or nav options to touch. To test it, I'd check that getDeepLinks returns exactly one entry whose URI pattern is the one set by UPCOMING_EVENTS_DEEP_LINK, and that an incoming link with that pattern still opens this screen. I should also check whether any other code still relies on m70.PanelLayout.